The view-binding classes look up their child views through a project helper, ViewFinder in app.crash. Across the bindings it is called through several differently named methods, and its argument order differs from the standard viewbinding library. The bindings should depend only on androidx viewbinding for child lookups, so they behave like stock binding code and no longer tie item and toast layouts to that crash helper.

Today the bind method of ItemTemplateTagBinding looks up ivAdd, ivDelete and tvTagName with ViewFinder.find(id, rootView). Each result goes through a null check that breaks out of the missingId block, so the first absent view is the one reported. Other bindings reach the same helper through findView, findChildViewById or findRequiredView, some with casts and some without. I am not sure all of those variants return null on a miss. findRequiredView in particular might throw, and then the missingId path would never run. I am switching every site to ViewBindings.findChildViewById(rootView, id). It is the standard lookup and returns null when the id is absent, which is exactly what the existing null checks expect. Note that the argument order is reversed.

In this file I only drop the app.crash import, add the androidx.viewbinding.ViewBindings import and swap the three calls. The lookup order and the missingId flow stay as they are. The same edit applies to the other binding classes, including the one in modulecommon, and it probably still needs a check that the viewbinding dependency there provides ViewBindings. A test should bind a layout missing ivDelete and confirm the error names ivDelete. It should also check that a full layout binds all three views.